The video preview screen plays clips, but its own controls never react. The seek bar stays still, the current-time and total-time labels never fill in, and the play/pause icon does not follow the player's real state. After a clip plays to its end, the screen does not treat it as needing a fresh start before the user can play or seek again. The fragment also still points at helper, string and binding classes that have moved elsewhere in the project. The preview controls should track playback live, and the fragment should build against the project's current shared utilities.

Today the preview fragment builds the player through a `VideoPlayer` object, chains the usual options onto it (full-screen animation, lock, play position), and then passes two anonymous listeners, a `StateListener` and a `ProgressListener`, that have empty bodies. Nothing the player reports ever reaches the UI. The seek bar gets `setMax(100)` and no further updates. The `current` and `total` text views are never written, and nothing tells the play button whether the video is playing.

The fix goes in those two listeners. In the state callback I'll set `wasPlaying` when the state equals `StandardGSYVideoPlayer.CURRENT_STATE_AUTO_COMPLETE`. That way a clip that has finished is marked as one that has to be started again before play or seek makes sense. I'll also call `updatePlayIcon` with whether the state is `CURRENT_STATE_PLAYING`. In the progress callback I'll push `progress` into the seek bar only when `seeking` is false, so the player doesn't yank the thumb away while the user is dragging it. I'll update both time labels through `AppUtils.formatDuration` every tick either way. The fields `wasPlaying` and `seeking`, the helper `updatePlayIcon` and `AppUtils` probably already exist for the seek bar and button handlers, but I still need to check they are reachable from here and that `AppUtils` is imported. The progress value is a percentage, which matches the max of 100 set just before. The position and duration arrive as longs and get cast to int for formatting, which should be fine for any realistic clip length.

For the builder I'll use `GSYVideoOptionBuilder` directly instead of the `VideoPlayer` type. The methods already chained, such as `setShowFullAnimation`, `setNeedLockFull`, `setPlayPosition`, `setGSYStateUiListener` and `setVideoAllCallBack`, are that builder's API, so a separate player type adds nothing. I could keep a wrapper and forward the listeners through it, but that only adds a second place where the callbacks could quietly go nowhere.

The same pass tidies references that no longer line up. The child-view lookups during manual binding move from `ViewLookup` to `helpers.ViewUtils.findChildViewById`, and `Strings` moves to `common.Strings`. `ViewBinding` now comes from `androidx.viewbinding`, which is the same move the WhatsWeb activity and the other screens are making to `common.Strings`, `helpers.ViewUtils` and the androidx binding type. The play button lookup currently uses `com.applovin.sdk.R.id.start`, an id from an ad SDK's resource class. I'll switch it to the app's own `R.id.start` so the lookup is tied to our layout and not to whatever that SDK declares. The odd logging call on the file URI becomes `LogHelper.logToFile` with the `Strings.decode` prefix. That matches how the web client now logs page starts through `LogHelper.logToFile`, although the web client logs the URL without a `Strings.decode` prefix.

Beyond this file, everything else that imported the old `Strings`, `ViewLookup`/`ViewUtils` and binding packages has to move in step, or the build breaks elsewhere. `PreviewBinding` must still accept the same constructor arguments in the same order, and `SampleCoverVideo` needs to keep working with `setControllerView(video)`.

For tests, I'd drive the state listener with `CURRENT_STATE_PLAYING` and check that the icon shows playing. Driving it with `CURRENT_STATE_AUTO_COMPLETE` should set `wasPlaying` and show the not-playing icon. I'd fire the progress listener while `seeking` is true and confirm the seek bar keeps its value while both labels still update. With `seeking` false, the bar should take the reported percentage. Inflating `item_video_preview` should produce a binding whose `start` view is non-null, so the missing-view exception path isn't taken.